The update check on the news detail screen compares the installed app version with the server's "appversion" as floating-point numbers. That gets multi-part versions wrong: 2.10 is treated as lower than 2.9, and a value like 1.2.3 cannot be parsed at all, so no screen opens. Versions should be compared part by part, so the user is sent to the update screen only when the installed version really is older. Separately, a category in the feed that has no "name" wipes out the names collected before it. It should simply be skipped.

In displayVersionMessage both branches, forced and not forced, decide between Splashscreen and MainActivity using Float.valueOf(currentVersion) < Float.valueOf(onlineversion). Float parsing reads "2.10" as 2.1, which is below 2.9, so a newer install looks outdated. A three-part string like "1.2.3" throws and ends in the catch, so the screen stays open. I am swapping both comparisons for Constant.compareVersions(currentVersion, onlineversion) < 0 rather than writing a second parser in this activity, so the app has one rule for ordering versions. I still need to check how that helper treats uneven lengths such as "2.3" against "2.3.0", non-numeric parts, and null. The onCreate comment assumes that a null currentVersion makes the comparison throw and get caught, and that has to stay true. The onCreate comment currently says "float comparison" and the method's doc comment says versions "are compared as floats", so they need updating too.

The category loop adds ",name" for each entry that has "name", and its else branch resets dbcategoryname to "". So [{name:A},{},{name:C}] gives ",C" and drops A. The fix is to remove the else branch so entries without a name are skipped and the result is ",A,C". The id string has its own similar else branch on "cat_id". I am not changing it in this pass, and the comment has to describe the two fields separately so it stays accurate.

Tests should check that "2.9" against "2.10" opens Splashscreen and that "2.10" against "2.9" opens MainActivity. They should check that "1.2.3" against "1.2.4" opens Splashscreen instead of failing, and that equal versions open MainActivity. An empty appversion should still start nothing. For categories, a test should check that a missing name in the middle of the list keeps the names before it.